UpdateService's update check no longer lines up with the rest of the app. It calls an API method named checkUpdate and relies on a custom BackgroundSchedulers holder that the project is moving away from. The check needs to call the current checkAppVersion endpoint and use the standard RxJava IO scheduler, so it builds and behaves like the other services.

Right now UpdateService asks ApiClient for checkUpdate("01", package name). It subscribes on BackgroundSchedulers.ioScheduler, observes on MainThreadSchedulers, and hands the result to UpdateCallback. The main-thread observe matters because dispatchUpdate may open a dialog. The other services (QRCodeScanService, AppInitService) and several activities are moving from BackgroundSchedulers to io.reactivex.schedulers.Schedulers.io(). UpdateCallback now imports io.reactivex.SingleObserver, so the stream here should be plain RxJava types. The API method is probably now checkAppVersion, and it takes the same arguments.

I'll swap the import and the subscribeOn call, rename the API call, and keep the "01" code, the package name, observeOn, and UpdateCallback exactly as they are. I won't keep a local wrapper, since every other call site is using Schedulers.io() directly. I still need to check that checkAppVersion really exists on ApiClient and returns a Single with the same response type UpdateCallback expects. A test should confirm that the request runs off the main thread and that the callback gets its result on the main thread.